The PayResultPresenter factory still asks Dagger for a CashDeskModule provider. PayResultPresenter is moving to take a CashDeskPresenter from the presenter package in its constructor, so the factory's types no longer match what the presenter needs. The factory should supply the same type the presenter now expects, so the dependency graph stays consistent and compiles.

Right now PayResultPresenter_Factory holds a Provider<CashDeskModule> from the module package. It takes that provider in its constructor and in its static create method, and stores it in the moduleProvider field. PayResultPresenter itself is changing. Its constructor will take a CashDeskPresenter from com.garroren.seller.ui.mvp.presenter, and its second BasePresenter2 type argument becomes CashDeskContract.CashDeskPresenter. Once that happens, the factory probably no longer lines up with the constructor it builds against. The sibling factories in this package are getting the same kind of retyping, for example ReportPresenter_Factory moving to AddressModel and OrderPayPresenter_Factory moving to CashPayPresenter.

I'll change the import and swap the provider's generic type in all three places: the field, the constructor parameter and create. I'll keep the moduleProvider name so the churn stays small. The membersInjector handling and the assert null checks stay as they are. I still need to check the get body, whatever currently binds a CashDeskModule into this factory, and whether CashDeskPresenter is bound anywhere in the component. A test should build PayResultPresenter through this factory with a CashDeskPresenter provider.